The registration screen sends its requests to a fixed server address typed into the code. That means it cannot be pointed at a different or local server, such as one used in tests, without editing the source. The registration requests should follow the app's one configurable server address, the same way the other screens do.

In RegisterActivity, two places hold a literal host. The `url` field points at Hover/registerVehicle.php. The StringRequest in the register flow posts the map, with method "register", straight to Hover1/Model/user.php. Other screens are moving to build their URLs from Constants.ABSOLUTE_URL: GPSActivity, ActivitiesAcvitity, AccountActivity, PersonalActivity and MilesFragment. If this screen keeps its literal, registration alone would still go to the old host. I keep each path suffix unchanged and only swap the host prefix, so the server routes stay the same.

ABSOLUTE_URL is read when the field initialiser runs, which is when the activity is constructed, and again each time the request is built. A test has to set the server address before the activity is created. The test helper's url() is meant to be called first for exactly this reason. Constants needs to be reachable here, either by import or by full name, and that still needs a check. A test should create RegisterActivity against a local server, submit a registration, and confirm that the user.php request reaches that server with the "register" method.